Proxy settings only take effect when the proxy type is written exactly in the expected letter case. A configuration that says "https" or "Http" silently sets no proxy at all. Any casing of the HTTP or HTTPS type names should be accepted, so users are not tripped up by capitalisation.

Right now the method compares the configured type against PROXY_TYPE_HTTP and PROXY_TYPE_HTTPS with equals. That means a type differing only in case matches neither branch. Control then falls past both branches, so ProxyHelper is never called and no authentication property is returned from them. Probably some code after these branches handles the non-matching case, and that still needs a look. Whatever it is, the user's proxy is ignored without any error. The fix is to compare with equalsIgnoreCase in both branches. I prefer that over normalising the value when it is stored, because that would touch the setter and anything else that reads the type.

The HTTP branch uses the local proxyType while the HTTPS branch calls getProxyType(). I'll leave that as it is, but it's worth checking that the two return the same value. Null is not a concern, since equalsIgnoreCase on the constant returns false for null. A test should show that mixed-case "hTTp" and "HTTPS" each reach the correct ProxyHelper setter. It should also show that an unrelated type still matches neither branch.